The view binding for the find-list item still calls the old string-decoding helper and the old key holder. Elsewhere in the app these helpers are being consolidated under clearer, consistent names, with a single shared key value in the adapter helper. Once the old names are gone, this binding would no longer build.

The binding should use the consolidated helpers. It must behave exactly as it does today. Binding a valid layout must still work. A missing child view must still throw the same NullPointerException message, ending with that view's resource name.

Right now `bind` looks up five children by id: card, image, root, subtitle and title. It uses `ViewBindings.findChildViewById` for each. When a lookup comes back null, it throws a NullPointerException. The message is a prefix produced by `StringDecoder.decode` from `encodedChars`, plus `rootView.resources.getResourceName` for that id. The decode arguments are the same for all five: offset 0, `DecodeKeys.lengthKey xor 0xfffffcef.toInt()`, and 1037. If all five are found, the root is cast to ConstraintLayout and passed to the constructor.

The need is a naming consolidation. The decoder is moving to `MarqueeStringHelper.decodeChars`, and the key this file reads from `DecodeKeys.lengthKey` becomes `AdapterHelper.seed`. Other files are making the same kind of move. `AdapterHelper.adapterKey` is becoming `AdapterHelper.seed`. `MarqueeStringHelper.idMask` and `DialogBindingHelper.idMask` are becoming `seed`. The binding helpers' find and add calls are getting fuller names. This file has to follow or it stops compiling.

I'm doing a straight substitution: both imports, and the class and member names at all five throw sites. Every argument stays as it is, including `encodedChars`, the offset, the xor mask and the trailing 1037. An alternative is to keep `StringDecoder` and `DecodeKeys` as thin forwarding aliases, so generated bindings like this one don't need touching. But the rest of the codebase is dropping the old names. Aliases would leave two spellings of the same thing and make the next reader wonder which one is authoritative. I could also collapse the five identical message expressions into one local value. That changes when the decode runs, though: every time instead of only on failure. I'd rather not change that in a rename.

The edge case that matters is the key. The prefix depends on `seed xor 0xfffffcef` yielding the same value that `lengthKey xor 0xfffffcef` does today. So I still need to confirm that `AdapterHelper.seed` holds exactly what `DecodeKeys.lengthKey` held. If the consolidation merged keys that happened to differ, the prefix would silently change or the decode could fail. The same check applies to `decodeChars`. It should treat the offset, key and final argument exactly as `decode` does, and I should look at its body rather than assume. I also need to find every other caller of `StringDecoder` and `DecodeKeys`, plus any other binding classes. Either they all move in the same pass, or the old names stay alive until they do.

A test should inflate a layout that has all five ids and check that `bind` returns a binding whose fields point at those views. Then, for each of the five ids, it should use a layout missing only that view. It should check that a NullPointerException is thrown, that its message ends with the resource name of the missing id, and that the prefix matches the one produced before the rename. A root that isn't a ConstraintLayout should still produce a ClassCastException.